Screens such as the pre-registration screen read the app's branding and settings (main, hover and foreground colors, app title, interface type, advertiser id) through a second, oddly named configuration accessor, while the app also has a primary one. Two ways of reaching the same configuration make it unclear which one is authoritative and let screens drift apart. All screens should get their configuration from one canonical accessor, so colors, title, fonts and the advertiser id sent to the server come from a single source, with no visible change in behavior.

Right now this activity calls AppConfigUtils.getConfiguration2 wherever it needs configuration. In setupWidgets it builds the normal and pressed button backgrounds from mainColorHEX and hoverColorHEX. It sets the status bar color by parsing mainColorHEX and scaling the HSV value component by 0.8. It puts the configured title into textApp, and it switches on tipoInterfaz to choose fonts. The confirmation dialog builds its OK button's state drawable and text color from the same accessor. The background request that posts idAdvertiser also reads that value through getConfiguration2. Each use is a fresh call, often two per line.

The problem is not a crash in this file. AppConfigUtils exposes two configuration accessors, and the screens are split between them. The suffixed name gives no hint of how it differs from getConfiguration, so anyone reading a screen has to check which source it really uses. I want every caller on getConfiguration so that one place defines the app's branding and identifiers.

I'm doing a direct substitution at each call site and nothing more. The repeated calls suggest caching the configuration in a local or a field at the top of setupWidgets. That would be tidier, but it would change when the configuration is read, and it would mix a structural refactor into what should be a pure switch of source. The same substitution also has to happen in PreRegisterActivityTablet, PerfilActivity, LoginActivity and the other screens that call getConfiguration2. Once no callers remain, I still need to look at whether getConfiguration2 can be deleted from AppConfigUtils or is used somewhere else.

The main risk is that the two accessors do not return equivalent data. Before switching, I need to confirm that getConfiguration returns an object with the same fields this code reads: mainColorHEX, hoverColorHEX, foregroundHEX, title, tipoInterfaz and idAdvertiser. I also need to confirm it fills them the same way. Color.parseColor throws on an empty or malformed string, so if getConfiguration can return empty color fields early on, for example before some configuration has loaded, the status bar code or the button setup would fail. I also need to check whether getConfiguration can return null where getConfiguration2 did not, or the reverse.

idAdvertiser matters more than the colors. It goes into the request body, and a wrong value there would not show up in the UI at all. The tipoInterfaz switch chooses typefaces, so a different default would quietly change fonts across the screen. The Facebook button backgrounds come from color resources rather than configuration, so they should not be affected.

A test should compare the two accessors for the same stored configuration and check that every field these screens read is identical, including the case where nothing has been configured yet. At the screen level, it should check that the primary buttons use the configured main and hover colors and that the title text matches the configured title. It should check that the status bar color is the main color with its value scaled by 0.8. Finally, it should check that the idAdvertiser sent in the pre-registration request equals the configured advertiser id.